The codebase is full of explicit casts on `findViewById` results, such as `(TextView)titleBar.findViewById(...)`. These casts are redundant now that the lookup returns the requested view type generically. They add noise and trigger IDE "redundant cast" warnings. The goal is to drop them throughout the project, including the title bar clock lookup in this base activity, without changing behavior.

In this abstract base activity, the title bar clock is fetched in three places: the charging-icon setter, the icon clearer, and the per-second clock runnable. Each one assigns `timeView = (TextView)titleBar.findViewById(R.id.title_bar_clock)`. `findViewById` is generic and infers its return type from the assignment target. Since `timeView` is already a TextView, the cast does nothing except produce lint warnings. I'll remove the cast at each of the three sites. I won't restructure the lookup into a helper, because the goal is a mechanical cleanup and the same removal is happening in the adapters, activities and utility classes across the project.

Behavior should not change. The null checks on `timeView`, the `NullPointerException` catches and the `handler.postDelayed(this, 1000)` refresh all stay as they are. The one risk is a call site that assigns the result to a variable of a different view type, or passes it somewhere without a typed target. That would probably fail to compile or infer the wrong type, so the build itself is the check. A reasonable test is that the clock still updates and the charging icon still toggles.